The email registration binding class has local variable names that are hard to follow. Several imply an "emailUi" object that doesn't exist. One mixes underscores into camelCase. Two names describe the input-enabled value and its negation backwards: the unboxed flag carries a "JavaLangBooleanFalse" suffix, and the negated flag has a similar prefix. The sibling username, phone and 2FA bindings are being moved to one consistent scheme. This class should follow the same scheme, so a reader can tell which property each local holds and which one is inverted. Behaviour must not change.

Today `executeBindings` reads four LiveData properties from `ui` and keeps each one, and its unboxed value, in locals. Those locals have names like `emailUiEmailNextButtonEnabled`, `emailUiEmailError` and `emailUiErrorGetValue`. They are all read from `ui.getEmailNextButtonEnabled()`, `ui.getEmailError()` and so on, so the "emailUi" prefix points at a receiver that isn't there. The click handler and the three `onClick` switch cases also keep a null check in `ui_javaLangObjectNull`. That is the only snake_case fragment among otherwise camelCase names.

The real confusion is in the input-enabled block. `uiEmailInputEnabledGetValueJavaLangBooleanFalse` holds `safeUnbox(uiEmailInputEnabled.getValue())`, which is the plain enabled flag. `javaLangBooleanFalseEmailUiEmailInputEnabledGetValue` holds its negation. Both names mention "false", and neither says which is inverted. That matters because the plain one goes to `DataBindingUtilsKt.enabled` for the input, and the negated one goes to `setVisibility` for the progress bar. Swapping them by mistake would show the spinner and disable the field exactly when input should be enabled.

I will use the scheme the sibling bindings are moving to. A LiveData local takes the property path, such as `uiEmailNextButtonEnabled`. Its value takes a `GetValue` suffix, such as `uiEmailNextButtonEnabledGetValue`. A negation ends in `Not`, which gives `uiEmailInputEnabledGetValueNot`. The unboxed input flag becomes `androidxDatabindingViewDataBindingSafeUnboxUiEmailInputEnabledGetValue`. That is long, but it is the same form the phone binding uses for its equivalent value, so all the screens read alike. I could have given the negation a shorter name like `showProgress`. I'm not doing that, because it would describe use rather than source and break the convention the other classes now share. Locals that are already sensible, such as `uiEmail`, `uiMaxEmailLength` and `uiEmailTitle`, stay as they are.

This is purely a rename, so I need to change every reference along with each declaration. That includes the argument to each `updateLiveDataRegistration` call, each null guard, each `safeUnbox` call and each binding call in the "batch finished" section. The three `onClick` cases each declare their own `uiJavaLangObjectNull` inside their own case block. Because the declarations have separate scopes, giving them the same new name causes no clash, but each block has to be edited. The explanatory comments need no rewording. They say the registration runs even when `ui` is null, and that a null error clears the shown error. Both statements stay true, and neither names a renamed variable.

The dirty-flag masks (`0x31L`, `0x32L`, `0x34L`, `0x38L`, `0x30L`) and the registration ids 0 to 3 have to stay untouched. Only identifiers change. I'll confirm by compiling and by searching the file for any leftover `emailUi` or `ui_` fragment.

A test should pin down the behaviour the renames could disturb. The email input's enabled state follows `emailInputEnabled`. The progress bar visibility follows the inverse of `emailInputEnabled`. The next and skip buttons follow their own flags. `setError` receives the `emailError` value, including null. With a null `ui`, the bindings run without crashing and the buttons end up disabled. The same checks before and after the rename should pass unchanged.